The generated binding classes wrap every `inflateInternal` result in an explicit cast to their own type, for example `(FragmentHomeBinding)`, and `setVariable` passes `(Object) variable`. Both casts are redundant and add noise and linter warnings. These classes should read cleanly, and inflation and variable binding should behave exactly as they do now.

In `FragmentHomeBinding`, both deprecated `inflate` overloads pass `R.layout.fragment_home` to `inflateInternal` and cast the result to `FragmentHomeBinding`. The comment in `UnbindThridpartActivityBinding` states that the cast assumes the binding created for this layout is a subclass of this type. So these casts probably do nothing: the method's return type is likely generic and inferred from the return target. Removing them changes no behaviour and only clears the warnings.

I am not adding suppression annotations. Those would keep the noise and hide real problems. The same cleanup applies to `FragmentToolsBinding`, `FragmentSquareBinding` and `UnbindThridpartActivityBinding`, where I also correct the stale comment that says the cast is an assumption. It also applies to the `(Object) variable` cast in `FragmentPasswordMgrBindingImpl.setVariable`.

The main risk is a compile error if `inflateInternal` is not generic in the library version we build against, so I need to check that. A test should confirm that each `inflate` overload still returns the correct binding type for its layout, with and without a root.